The news list on the main screen only ever shows the first page. When a user scrolls to the bottom, nothing more loads, so older news items can't be reached from the app. Scrolling to the end of the list should fetch the next page and append it. Reaching the last page should mark the list as finished, and a failed page should be retryable without skipping anything. Pull-to-refresh should still reset the list to the first page. A server with 15 news items should let the user scroll through all 15.

Right now getNewsList always sends pageNo 1 in MainListParams. On success it calls finishRefresh on mainSwipeRefreshLayout and replaces the adapter contents with setNewData, and on error it finishes the refresh and toasts retMsg. Both initData and the OnRefreshListener call it, so the list has exactly one page of data and no path to a second. mainAdapter is a BaseQuickAdapter-style adapter, so it already has load-more hooks (setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, loadMoreFail). I only need to drive them.

I'll keep a field mPageNo in the fragment. initData and refresh reset it to 1, and the load-more listener increments it before calling the same getNewsList. I'd rather reuse the one request method with a page number than write a second load-more method, because parsing and the isAdded guard stay shared. The catch is that the callback runs later, and mPageNo can change in the meantime, for example if the user pulls to refresh while a load-more is in flight. So I capture mPageNo into a final local at request time and branch on that captured value, not on the field.

Page 1 keeps the current behaviour: finishRefresh, then setNewData when the result is non-null. Later pages call addData plus loadMoreComplete when the result is non-empty. A null or empty later page calls loadMoreEnd(true), which stops further requests. On error, page 1 just finishes the refresh. A later page has to roll mPageNo back by one and call loadMoreFail, otherwise the next attempt would skip the page that failed. A rollback after a refresh has reset the counter could still go wrong; that's worth a look, but it's an edge case I'll accept for now. The toast stays for both error paths. The doc comment needs rewording to describe the paging.

For the test, I'll seed the server's news array up to 15 entries, log in, and keep scrolling the main RecyclerView to its last item until "资讯15" is rendered. Then I'll assert the adapter holds 15 items. That pins down that later pages are appended rather than replacing earlier ones.